In CellNumberChoiceDialog, the branch that builds the mobile-number/code choice list uses snake_case local names (cm_mbno, cm_code) that break Java naming conventions and say little about what they hold. Rename them to descriptive camelCase names so the code reads clearly, with no change in behavior.

In the else branch, where showPhoneOption is false, the dialog reads two strings from R.string.flag_mbno and R.string.num_code into locals named cm_mbno and cm_code. It adds both to items, then wires an ArrayAdapter with R.layout.view_simple_item and a CellNumberCodeItemListener. The names are snake_case with an unclear "cm" prefix. They clash with Java style and hide that each one is just the label for a list entry.

I'll rename them to mobileItem and codeItem, which say what they are: the texts for the two items. I'm keeping them as named locals rather than inlining the getString calls into items.add. That keeps the edit small and leaves each label easy to read. Both variables are local to this branch, so nothing else should need to change. The strings, their order in the list, the adapter and the listener all stay the same, so there is no new behavior for a test to pin down. At most, an existing test could check that the list still shows the mobile-number entry before the code entry.